Several fragments that extend BaseFragment call `replaceFragment` and `addNavHost` through separate extension imports (`app.base.replaceFragment`, `base.addNavHost`). Fragments inside the hierarchy should get these helpers from BaseFragment itself, so callers need no extra imports and behave the same as the other child-fragment helpers.

BaseFragment already offers `replaceContent` and `replaceChildFragment`. Both delegate to `addChildFragment`, which takes a placeholder id, the fragment and, in one form, a `passArgument` flag. Subclasses that need to place a plain fragment or a NavHostFragment into a container still import the extension functions `app.base.replaceFragment` and `base.addNavHost`, so this behaviour lives outside the base class. I want members with the same names on BaseFragment. Existing call sites then resolve to the member, and the extension imports can go. I mirror `replaceContent` for `replaceFragment`, keeping `passArgument` with the default false, and I mirror `replaceChildFragment` for `addNavHost`, so both use `addChildFragment`.

The home, popular and admin fragments have to drop those imports. I should also check whether any fragment outside BaseFragment still uses the extensions, because those call sites would break if the extensions are deleted. One more point needs a look: member functions win over extensions, so if the old extensions did anything beyond `addChildFragment`, such as committing the transaction differently, behaviour could change quietly. A test should confirm that the fragment ends up in the placeholder, that arguments are passed only when `passArgument` is set, and that the nav host's controller is reachable after `addNavHost`.